The album binding still reads the item's loading state through the old `h0_2` type, using the `loading` field directly and the short `d()` accessor. The view models now expose loading as a LiveData behind a getter. The binding should compile against that API and keep the same loading behaviour.

Right now the binding declares `itemLoading` as `androidx.lifecycle.h0_2` and reads `item.loading` directly. It registers the live data in slot 0 with `s(0, itemLoading)` and unboxes `itemLoading.d()` through `androidx.databinding.p_2.q`. A null item or a null value ends up as not loading. The item's loading state is now reached through `getLoading()`, which returns a plain `LiveData`, and its value is read with `getValue()`. So the old field access, type and accessor name no longer fit.

I'll keep the structure as it is: the same null guard, the same slot 0 registration, the same `p_2.q` unboxing and the same mask checks. Only the type, the getter and `getValue()` change. The same change is needed wherever else `loading` or `contentVisibility` is read this way, and the other bindings are getting it. A test should check that a null item, a null value and a false value all count as not loading, and that true shows loading.